The parcel-reading code in ParcelableCreator decodes TokenData, FlagPair, PairedRequest, CompositeRecord and TokenRecord through helpers on a class called fxk, with names such as aW, be, bm and bl. Nothing in those names says what each call reads, so reviewing a field, checking its type or adding a new one means cross-referencing every call. The reads should use the standard Play services parcel-reading API, where each call names what it reads. What each kind decodes must stay exactly the same. This matches similar clean-ups elsewhere toward standard library types.

Today createFromParcel switches on a kind value. Kinds 16 to 19, plus a default branch for every other value, each read a header through fxk.aW to find where the tagged section ends. Each then loops while dataPosition is below that end, reading one header int per field and dispatching on its low 16 bits through a char cast. Each field is read with an fxk call. fxk.bl handles unknown ids, and fxk.bj is called with the end position after the loop. The comments beside the code describe this too, and some of them name fxk.bl directly.

The problem is that fxk and its method names are unclear. The intent of each call shows only in the variable it is assigned to. A String field and a boolean field look almost the same, and a wrong reader would be easy to miss in review. The SafeParcelReader class in the Play services internal package has a descriptive name for each of these operations. Calling it directly makes every line say what it reads.

I could wrap fxk in a local class with readable names, or add a comment per call. Either way this file would keep depending on an unclear helper and would add a layer that has to stay in sync. Calling SafeParcelReader directly needs only one import. It also follows the other files moving in the same direction, such as ApiException and ResolvableApiException in AppUtils, Guava's Joiner, and LifecycleOwner in LockScreenManager.

The mapping follows from how each result is used. aW becomes validateObjectHeader, and bj becomes ensureAtEnd. bl becomes skipUnknownField, and aU becomes readInt. be becomes createString, and bm becomes readBoolean. bd is assigned to l, which TokenData takes as a nullable Long, so it becomes readLongObject rather than readLong. bh fills an ArrayList of strings and becomes createStringList. bn fills the byte array and becomes createByteArray. ba takes a CREATOR and becomes createParcelable, keeping the existing casts. I still need to confirm that each fxk method behaves like its SafeParcelReader counterpart, especially how the Long and list readers handle a zero-size field. If one differs, this is no longer a pure rename.

The control flow stays the same. Missing ids keep their defaults of 0, false or null. A repeated id overwrites the earlier value. Ids outside each kind's set are skipped. TokenRecord has no id 2, so id 2 goes to the skip branch. Negative kinds and kinds above 19 still fall to the TokenRecord branch. The comments that mention fxk.bl have to change to the new name so they stay accurate. Other files probably still call fxk and need their own look. The build also has to provide SafeParcelReader from the Play services basement library.

A test should round-trip each kind through a Parcel with every field set and check each value. It should also cover a parcel with missing fields, to check the defaults, and one with an unknown id placed between known ones, to check it is skipped. TokenData needs two cases, one with the Long present and one with it absent. Finally, a test should give a header whose declared length does not match the data and check that the end check still fails the same way as before.